Tapping the share row on the user ("me") screen does nothing, and the product-space share panel does nothing either. Users expect the system share sheet, which lets them pass on the app's download text and link, or the names of the products they picked.

At the moment, showShare() in FragmentUser has an empty body, so clicking user_share_rl produces no effect. HCpkjWebActivity.showShare(title, img, ids, names) is also empty, so when the page answers the sharePanel bridge call, nothing happens. My plan is to build a plain-text ACTION_SEND intent and wrap it in Intent.createChooser. That keeps the feature working without any third-party share SDK. For the user screen, the subject is title and the body is text, a newline, then url. For products, the subject is title and the body is names, a newline, then img.

The tests in FragmentUserTest should pin down three things. The captured intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND with subject "示例应用APP下载". Its text must end with the appdownload link. The WebScreensTest should feed a bridge response with two products and check the subject and the joined names plus the first image.